The model classes do not agree on which RPC base library they use. BXLearningPopUpWindows still implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Sibling models import from rpc.core, rpc.c or rpc.common. Because of this, models cannot reliably be passed to each other's constructors, createFrom, convertTo or merge. Every model, this one included, should sit on the shared com.obbelix.generic.rpc.common types: BaseInterface, RpcConvertInterface and RpcObjectObserver. Getter, setter, conversion and observer behaviour must stay exactly as it is now.

Right now BXLearningPopUpWindows implements ConvertibleModel and RpcObject from the rpc.core package. Its mObserver field is a ChangeObserver. The static getters such as getTitleObj and getImageHeightObj, and the instance getters, go through JsonConverter2.jsonObjectToObject. The setter stores values via JsonConverter2.objectToJSONObject. The public surface is typed against the same interfaces. That covers the constructors and createFrom overloads taking ConvertibleModel, convertFromSuper, both convertTo variants, merge, _setObjectObserver, and the imageUrlFrom, titleFrom, jumpUrlFrom and similar helpers that take RpcObject.

The problem is consistency across models. Other models in the same project are being moved to com.obbelix.generic.rpc.common, where the equivalents are BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some of them came from rpc.core and at least one from rpc.c. If this class stays on the core types, it probably cannot accept a migrated model in its typed overloads. The instanceof ConvertibleModel branch in convertFrom would also likely miss such an object, so it would fall through to the later branches instead of copying the underlying JSONObject. That is a silent failure, not a compile error, which makes it worth fixing now rather than later.

I am doing a straight type swap and not bridging. I could make the class implement both the old and new interfaces, or add overloads for each. But the @Override methods like merge, convertTo and convertFromSuper must match exactly one interface signature. Duplicate overloads for two unrelated interface types would also make calls with objects that implement both ambiguous. The sibling files are changing the same way, and a single vocabulary keeps all generated models interchangeable. The ConvertUtils calls keep the same argument shape: value, target class, null, 0, false for reads, and value, class, false for writes. I still need to confirm that ConvertUtils really behaves like JsonConverter2 on Number, Double and String conversion and on null input.

Behaviour otherwise stays put. Null handling is unchanged: a null object fed to a static getter still yields null, and conversion exceptions are still printed and turned into null. convertFromSuper with a null argument still re-reads this object's own _getAsObject(true). The String branch in convertFrom still only parses text starting with '{'. Because each confusion name equals its raw name, the confusion flag still renames nothing. The observer field's type changes, so _setObjectObserver now takes the new observer type. The mObserver.onChanged(FIELD_TITLE) call shows the observer is still notified with the field name on change. I should check that RpcObjectObserver exposes onChanged with the same signature.

Outside this file, every caller that passes a ConvertibleModel or RpcObject into these constructors, createFrom, the *From helpers or _setObjectObserver needs to be moved to the common types, or it will stop compiling. The remaining models not yet migrated need the same treatment. If any code still mixes core and common instances at runtime, the instanceof checks will keep missing, so I should search for lingering rpc.core and rpc.c imports.

A test should build a BXLearningPopUpWindows from another model that implements BaseInterface and check that title, jumpUrl, imageUrl, imageWidth and imageHeight carry over, which proves the BaseInterface branch of convertFrom is hit. It should call titleFrom and imageHeightFrom with an RpcConvertInterface instance, and with null to get null. It should register an RpcObjectObserver and assert that onChanged fires with FIELD_TITLE after setting the title. Finally it should confirm that a value which cannot be converted still reads as null.